In the investment fragment, the private lazy property holding the section title is named `docSection`, the same name as the `getDocSection()` override it backs. This probably causes a JVM signature clash or ambiguity. The fragment should build cleanly and return the same section title as today.

Today `InvestmentFragment` keeps a private `docSection` delegated `by lazy` to `getString(R.string.fragment_investment_header_title)`, and `getDocSection()` returns it. A delegated property, even a private one, probably gets its own generated getter. That getter would be named `getDocSection()` and collide with the override from `DocumentItemView`. `InvestmentBottomSheet` extends this class and declares its own private `docSection` in the same way. The lazy must stay because, as `SwitchFragment` notes, `getString` needs an attached context. So the only real fix is the backing name. I rename it to `docSectionText` and leave the override's name and return type untouched.

The same pattern exists in `InvestmentBottomSheet`, `SyviDorFragment`, `DivisionFragment` and `SwitchFragment`, so they get the same rename. `SwitchChoiceListFragment`'s lazy `title` becomes `titleText`. Its plain nullable `var docSection` has no delegate, so it can probably stay. A test should pin down that `getDocSection()` still returns the investment header string. It should also check that the bottom sheet subclass still returns its own sheet header string.